When an app link resolves, the shared callback only delivers the result if the registered receiver is the splash screen controller. Any other receiver is force-cast and fails instead of being told about the link or its absence. The result should reach whatever receiver is registered, so app links work beyond the splash screen.

Right now the success path checks that `canonicalUrl` is present and not blank, otherwise it throws. It then casts `appLinkProvider.cache` to `SplashScreenControllerImpl?` before calling `onAppLink(Uri.parse(canonicalUrl))`. The catch block does the same cast before calling `onNoAppLink()`. If the cache holds anything other than that class, the cast in the try throws. The catch then tries the same cast, so it throws again and escapes the listener. No receiver is ever notified. The cast also ties this shared listener to one concrete controller for no clear reason.

Since no other file needs to change, the declared type of `cache` probably already exposes `onAppLink` and `onNoAppLink`. That is worth confirming. So I can drop the cast and the import and call both methods directly through a safe call. A null cache still quietly does nothing, as before. A test should register a receiver other than the splash controller and check that it gets `onAppLink` for a valid URL. It should also check that a null or blank URL, or a failure, leads to `onNoAppLink`.